The connection settings in ContextManager are read by typing out each property key as a literal string, such as "IBMInitiateHostName" or "IBMInitiateUseSSL". Other code that loads or checks the same properties spells the keys out again by hand. A typo in any copy fails silently or turns up only at runtime, and renaming a key means hunting down every spelling. The key names should be defined once, next to the code that loads the properties, and every reader should refer to that single definition.

When m_iHostPort is still null, ContextManager calls IxnBase.populateConProperties() and pulls the host name, port, user name, password, max context, timeout, initial context, debug flag and SSL switch out of the returned Properties. Each key is a hand-typed string literal. Because IxnBase both loads these properties and builds the SSL properties from them, it probably uses the same names internally too. That makes several independent spellings of one contract. A mismatch would yield null, and Integer.valueOf(null) throws, while Boolean.parseBoolean(null) quietly returns false.

I want IxnBase to own the names as public constants: INITIATE_HOST_NAME, INITIATE_HOST_PORT, INITIATE_USER_NAME, INITIATE_USER_PASS, INITIATE_MAX_CONTEXT, INITIATE_TIME_OUT, INITIATE_INIT_CONTEXT, INITIATE_DEBUG and INITIATE_USE_SSL. ContextManager will reference those. I put them on IxnBase rather than in a private block in ContextManager because IxnBase is where the properties come from, so other callers can share them too. The constant values must equal the current literals exactly. Note that the user keys are "IBMInitiateUsrName" and "IBMInitiateUsrPass" even though the constant names say USER, so existing configuration files keep working. The parsing logic, the null check on m_iHostPort and the SSL branch stay as they are. I still need to check IxnBase and any other readers, including buildSSLProperties, for remaining literals and switch them over.

A test should load a properties fixture written with the literal key names and assert that each IxnBase constant resolves to the expected value. That pins the string values so a later rename cannot quietly break deployed configs. A second check should confirm that ContextManager still populates its fields and builds SSL properties only when the SSL switch parses as true.